The settings screen has awkward, hard-to-read code. The sound-lookup loop starts its index as "-1 + length", and the preview URI is built with a verbose StringBuilder chain and an explicit unboxing cast. Clean this up so the code is easier to read, with no change in behaviour.

In indexOfSoundValue the backward scan starts at -1 + soundValues.length. That is the same value as length minus one, just written in an unusual order. In the preview case the code builds the internal media URI with a StringBuilder: it appends the prefix, then soundValues[((Integer) data).intValue()], then calls toString. I will rewrite the loop start in the usual order. I will replace the builder with plain string concatenation and let (Integer) data auto-unbox as the array index. The compiler produces equivalent code, so readability is the only gain. The guard for non-positive values and a null array stays as it is.

Edge cases stay the same. An empty array still returns -1. If data is null, unboxing still throws, as intValue() does now. Other classes probably have the same patterns and need the same cleanup. A test should check that indexOfSoundValue returns the last matching index, or -1, and that the preview URI string is unchanged.